Toast calls across the app hand a bare 0 to ShowToastRunnable as the display duration. A reader cannot tell that this means a short toast, and the literal is repeated in every activity. The duration should be stated by name at every call site, without changing how long toasts stay on screen.

In ErrorToastAction, when the error code is 0 and the throwable is not an ApiError, a server-error toast is posted to the main looper through ShowToastRunnable. For any other code, the use case's class name and the throwable are posted instead. Both paths pass 0 as the duration argument. Android defines Toast.LENGTH_SHORT as 0, so passing the constant keeps behaviour identical and makes the intent readable. I'm using the platform constant rather than defining a local one, so the name matches what ShowToastRunnable probably forwards to Toast.makeText.

The same bare 0 appears in many activities, including the tag, career, job-description, invitation and date-picker screens. Each one needs the same substitution and an android.widget.Toast import. I should also check ShowToastRunnable's parameter to confirm it really is a Toast duration and not some other flag. Since nothing changes at runtime, a test would only need to check that each call passes LENGTH_SHORT.